The text color picker's click handler, and the font callbacks, use raw numeric resource ids for colors and toast messages. Nobody can tell which color or message each one means. The ids also silently break if the generated resource table shifts. Each should refer to its named resource instead.

Right now onItemClick starts from a default of 2131230724 and, for indexes 1 through 7, swaps in another hard-coded integer. Index 0 and anything above 7 fall to default and keep the starting value. The chosen id also ends up in GlobalConfig.position. These literals are opaque. They only stay correct as long as the generated R ids never change, which is fragile.

I'll map each literal to its named constant: white as the default, then black, red, blue, pink, green, orange and purple for indexes 1–7. The switch shape and the setSelected/notifyDataSetChanged calls stay as they are. This is a plain symbolic rename, with no behaviour intended to change. The same default color is written into GlobalConfig.position when it is 0 in FontItemClickListener and FontDownloadCallback. Those files also have toast ids for the network and typeface failures, so they get the same treatment for consistency. Other files with raw ids probably need a look too. A test should check that each index selects the expected R.color entry, and that index 0 and indexes above 7 give text_color_white.